When MainActivity is destroyed, some work and UI it started can outlive it. The accessibility dialog is not dismissed, so it can leak the window. The website-URL request from the navigation drawer keeps running and may try to open the in-app browser for a dead activity. Both should be cleaned up on destroy.

In onDestroy the activity resets currentFragmentTag, dismisses pushDialog and removes the touch exploration listener. It does nothing with accessibilityDialog, so a dialog still showing at destroy time probably leaks its window. The nav_website branch runs urlHelper.loadWebsiteUrl() on io and observes on the main thread, but it drops the returned Disposable. Nothing cancels that subscription. If the activity goes away mid-request, the callback still calls openInternalUrlInAppBrowser with this@MainActivity.

The fix is to dismiss accessibilityDialog next to pushDialog, with a null-safe call, and to add the subscription to the existing disposables container with disposables?.add. That container is probably cleared somewhere in the lifecycle already, but I still need to check where. If it is cleared in onStop instead of onDestroy, a request started just before the app goes to the background gets cancelled. Reusing disposables keeps all cancellation in one place instead of holding a separate Disposable field. A test should destroy the activity while the URL load is still pending and check that the browser is never opened. It should also check that a showing accessibility dialog is dismissed.